The three audio cache services (saver, loader and updater) each repeat the same few lines that send a job's result back as a local broadcast carrying the request's extras. Only one copy should exist, so the services cannot drift apart in how receivers match results.

Today, at the end of handling a job, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build an Intent for the action, add CATEGORY_DEFAULT, copy the request intent's extras onto it and send it through LocalBroadcastManager. Receivers match a result by those extras and that category. If one copy changes, the others silently stop matching. I'm pulling the sequence into a package-private static method on AudioCacheSaver that takes a Context, the action and the request intent. I considered a shared base service class. That would change the class hierarchy of three IntentServices for one helper, and a static method is enough. The loader and updater then call it and drop their LocalBroadcastManager imports, while AudioCacheSaver gains a Context import.

Behavior should stay identical. It is still the same action and category, and the extras are still copied from the request. One edge case carries over unchanged: getExtras() can return null. Whether putExtras tolerates that needs a look, but it is no worse than now. A test should check that each service's broadcast carries the action, CATEGORY_DEFAULT and the original extras.